In the status bar helper, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`. That makes it read like a `Field` lookup, right next to a real `Field` lookup. The name should describe what it holds, so that the MIUI dark-mode code stays easy to follow, with no change in behavior.

The MIUI branch uses reflection to load `android.view.MiuiWindowManager$LayoutParams`. It then reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. After that it looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window, passing the flag twice. The variable holding that `Method` is called `extraFlagField`. The line two above it holds an actual `Field`, so a reader can easily mistake the method for another field access.

I'm renaming it to `extraFlagMethod`. It stays a local variable, so nothing outside this block is affected. The class, method name, argument types and invoke arguments stay exactly the same, and so do the catch-and-print handling and the Chinese comment. This is a pure rename, so there is no new behavior to pin down with a test. Compiling cleanly is the real check, along with a quick search to confirm no other reference to the old name remains in the block.